After the edit screen sizes the picked movie, sizing it again later (for export or in the other player engine) from what was stored should still give 640 by 368. Today a second sizing may not reproduce those dimensions, which risks exports and playback coming out at the wrong size. I want a regression test that pins this down.

The edit screen test opens a picked video and puts a movie on the application through DZDazzleApplication.getMovie(); Timeline reports hasSize() once the screen has sized it. Two other places size the movie again from what is stored on the Timeline: VideoSizeResolver through applyOutputSize and getWidth/getHeight, and VideoSizer through measure and getWidth/getHeight. If either of these reads the stored values differently from how the edit screen wrote them, for example by swapping or re-rounding width and height, the second pass drifts. I would need to check each one against the first sizing to find where that happens. The fix may belong in those classes, but this file only changes the test.

The test reuses openOnPickedVideo so the movie is sized by the real edit path and not a hand-built Timeline. It first asserts that the movie has a size, so an unsized movie fails clearly and not as an odd dimension mismatch. Then it runs both sizers on the same movie and checks that each gives 640 wide and 368 high. Those values probably come from the test video's aligned size. Two new imports are needed, one for each sizer.